This presenter, like several others in the app, imports its scheduler, disposable, dependency-injection and nullability types from bare packages such as `schedulers`, `mainthread`, `disposables`, `injection` and `nullability`. These do not match the libraries the rest of the code uses. `io.reactivex.Observer` is already imported here, and its callbacks expect RxJava's own `Disposable`. The presenters should depend on the standard RxJava 2, RxAndroid, javax.inject and AndroidX annotation types, so they compile against the project's real dependencies. Threading behaviour must stay exactly as it is now.

Two calls in the presenter follow the same pattern: `loadDebitCards`, which calls `apiService.getDebitCardDetails()`, and `logout`, which calls `repository.logout()`. Each subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and hands the result to an anonymous `io.reactivex.Observer`. That observer's `onSubscribe` receives a `Disposable`, but `Disposable` and `CompositeDisposable` are imported from a plain `disposables` package. It is unclear what those packages are. They do not line up with RxJava's `io.reactivex.disposables` types, so the observer's signature does not match the interface it implements. `Inject` and `NonNull` come from similarly unclear packages.

I want to swap each import for its standard counterpart and rename the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps the same subscribe and observe threads. The file already imports `com.ralnotec.rx.RxSchedulers`, so I could route these chains through a shared transformer, as the netbanking approval presenter does with `getIOToMainTransformer()`. I am choosing not to here, because I want the scheduling to stay exactly as it is and the change to stay mechanical.

The same fix has to go into the other presenters that use bare packages like these: TouchIdPresenter, GH15PresenterImpl, NetbankingApprovePresenter and the debit-card approval presenter. Some of those also need short method names replaced with the real API, such as `clear()`, `add()`, `EventBus.getDefault().post()` and `Observable.just()`. I still need to check the rest of this file for similar calls on the composite disposable. For tests, the first goal is that everything compiles. Beyond that, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins and check two things: that `loadDebitCards` and `logout` deliver their responses to the observer, and that the disposable they receive is an RxJava `Disposable`.